In ServiceOpenActivity, the progress dialog never closes when the reply-price response succeeds but its data is null, so the screen looks stuck loading. Also, the carousel handler keeps posting messages after the activity is destroyed. Both should be fixed so that loading ends cleanly and nothing runs after the screen closes.

In the success callback, when rBean.getData() is non-null, the code fills mDataReply, builds the price list and calls findYuandian(). The existing comment notes that only the failure branch and case 48 dismiss the progress dialog. When data is null, none of that runs, so no further request starts and nothing dismisses the dialog. I'll add an else branch that calls dismissProgressDialog(), which matches what the failure branch already does. I'll also update the comment so it describes the new behaviour.

Separately, the carousel starts with handler.sendEmptyMessageDelayed(0, 0), and the handler probably reschedules itself. Nothing cancels it, so it keeps touching views after the activity is gone. I'll override onDestroy() to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: a null-data success response leaves no dialog showing, and no carousel messages are queued after the activity is destroyed.